The test double for cloud calls can only be told "the next call fails" as a bare on/off switch. Tests cannot say which error comes back. The load-more failure case in the works-and-authors test should fail the next call with a concrete network error instead. That way the failure path is exercised with a realistic error code and message.

Right now the load-more test on the works list calls AVCloud.setNextFails(true) before triggering refresh.autoLoadMore(). It then checks that the adapter still holds 10 items after idling. That switch says nothing about the error the callback receives, so the app's failure handling gets whatever default the stub builds. I want the test to hand over a real AVException, code 100 with "network down", through a call that fails just the next request. Then the test states what kind of failure it simulates.

This needs an import of com.avos.avoscloud.AVException here. The stubbed AVCloud probably needs the new failNextCall entry point, and I should check whether setNextFails still has other callers before dropping it. The assertions stay as they are. The list must still show 10 items after the failed page, and loading more must remain retryable.